The constructor base view model no longer compiles against the current shared APIs. Several of them have been renamed or made nullable, and subclasses such as the tariff constructor now expose the action button as possibly absent. The base class needs to follow these API changes so the constructor screens build again and keep working. Today a screen with no loaded data has no button to give.

The base class declares `actionButtonBlock` as a non-null `ActionButtonUiBlock`. The tariff subclass now overrides it as a nullable property backed by `currentData?.button`, and `createFooter` in the UI data mapper accepts a nullable action button. So the abstract property should become nullable too. Forcing a non-null value would mean inventing a placeholder button while loading. The initial view state also has to use the renamed `toolbar` field instead of `toolbarData`. The insurance listener calls `observeSelection()`, which is now `observe()` on the observer. The option check reads `isSelected`, which is probably now `selected` on the option data in this module, though I still need to look at that class.

`ControlUiBlockAction.Toggle.actionId` is probably nullable now, given how the call has to be handled. Rather than passing it through or asserting it, I return early from `handleToggle` when it is null, so a toggle without an id leaves the list as it is. Tests should pin down three things: a toggle with a null action id changes nothing; the footer builds while loading with a null button; and the selected-option collection still gathers ids in block order from options with `selected` true.